PayManagerTest's setup starts its stub server in a way that also repoints the app's global server setting. URL constants loaded later in the same test run then point at this test's short-lived server and not the run's shared one. Other tests can then fail depending on order. PayManagerTest should get its own server without changing that shared setting.

Right now setUp calls StubServer.start(0). According to the comment I'm about to write, start also repoints the app's server setting at the new instance. Any URL constant whose class is first loaded after this test would then capture this per-test server's address. That server is probably gone by the time those later tests run, so they end up pointing somewhere stale. The PayManager wiring itself doesn't depend on the global setting, because baseUrl comes from server.getUrl() and goes in through setEnv2 with an IPayHttpServerConfig.

So I'll build the server directly with new StubServer(ServerState.load()) and call listen(0) myself. That skips the repointing and keeps everything else. I still need to confirm that load() gives fresh state and that listen(0) picks a free port the way start did. The trailing-slash trimming of getUrl() stays as it is. A good check is to run this test before a class with static URLs and confirm those URLs still hit the run's shared server.